On the customer transactions screen, scrolling to the bottom while offline shows the connection snackbar, but afterwards further pages never load, even once the connection is back. The next scroll should ask for the missing page again, as it already does after a failed request.

Today the scroll listener calls _apiPaginatedTransactions with the server's nextPageUrl and only then sets isRefreshing to true. The flag is meant to stop repeated bottom-scroll events from re-sending the same page while it is pending. The response or failure path clears it, but onConnectionUnvailable does not touch it at all. When there is no connection, the request probably reports this at once, inside the call. So the flag ends up true with nothing in flight, and the `!isRefreshing` guard blocks every later page request for good.

Clearing the flag in onConnectionUnvailable alone is not enough, because the assignment after the call would set it straight back. I first set the flag before sending the request and then reset it in onConnectionUnvailable, next to stopping the spinner. This also keeps the flag correct in both cases, whether the request finishes at once or later. Pull-to-refresh also goes through onConnectionUnvailable, so clearing the flag there should do no harm. MerchantsActivity has the same ordering and the same missing reset, so I fix it the same way there. Tests for both screens should load the first page, make the next-page scroll happen offline, and then check that a later scroll to the bottom still sends a page request.